IconComposables refers to classes by names that no longer match where they live. It calls the together-section icon through Q1.TogetherSection and reads and writes the cached check icon through C3.PhotoComposables, but those holders are now Q1.w_2 and app.photos.PhotoComposables. The references have to point at the current classes so the file compiles again and keeps drawing the same icons. The comments that name these holders also need to stay accurate.

Right now the kind that builds nothing itself passes Q1.TogetherSection.icon() to J.H0_2.a on every composition that is not skipped. The check-icon kind reads C3.PhotoComposables.checkIcon. When that is null, it builds a "Filled.Check" vector through l0.d_2, calls checkBuilder.b() on it and stores the result back in the same field. The neighbouring chat files are being moved onto the same naming. AiSettingsContent already calls Q1.w_2.k rather than TogetherSection.ActionCard. ChatContent and ContentRenderer are being switched to M.o_2, Y.o_2 and similar. So the TogetherSection and C3.PhotoComposables references here are probably stale, and the file will no longer resolve against them.

I only retarget the references. Q1.w_2.icon() replaces the TogetherSection call, and app.photos.PhotoComposables replaces C3.PhotoComposables for both the cached read and the write-back. The comments get the same names. The call arguments (null, null, 0L, composer2, 48, 12), the skip condition and the vector-building steps stay exactly as they are. I don't add an import or a local alias, because the file already uses fully qualified names throughout. The main edge case is the lazy cache: the read and the write-back have to use the same static field, or the vector would be rebuilt on every composition. A test should render both kinds. It should confirm the check icon is built once and reused on the second composition, and that the together-section icon still comes from Q1.w_2.icon().